The WeChat phone-binding test and the WeChat account-binding test each carry their own copy of the same setup. It points the app's WeChat API at the stub server, installs a WeChat package in Robolectric, and frees the test WeChat id from every stub user. These copies have already drifted slightly apart. The setup should live in one shared place so the tests cannot diverge further.

Right now `wechatInstalledAndUnbound` in `WechatBindPhoneTest` does several things itself. It sets the `wechat.api.url` system property to the stub server's base URL and installs a bare `PackageInfo` for `com.tencent.mm` through the shadow package manager. It then locks the server `State` and nulls `wxId` on any user whose id equals `WECHAT`. `WechatBindingTest` does the same, except it calls `AppHost.server().state()` repeatedly instead of holding a local. Both lock the state object, so that difference is only cosmetic.

`AppHost` already holds helpers for answering the WeChat SDK auth request, so it is the natural home for one shared routine that takes the WeChat id as a parameter. A base test class would be the other option, but these tests already lean on `AppHost` statics. Once the body moves there, the imports of `PackageInfo` and `stubserver.State` become unused, and so does `RuntimeEnvironment` in the binding test. The phone test still needs `RuntimeEnvironment` for its logout call, which stays in its `@Before`. The `shadowOf` import likely remains in use elsewhere in both classes, which still needs a look. The existing tests should keep passing unchanged, since the behaviour is identical.